Across the app, every network call builds a brand-new Volley request queue. That happens on registration, loading caste and religion lists, saving search criteria, editing family details, notifications, inbox, and the contacted and interested lists. Each new queue starts its own cache and dispatcher threads and never shuts them down, so threads and memory pile up as users move around the app. All screens should share one request queue for the whole app.

Right now each request site calls Volley.newRequestQueue with whatever context it has and adds a single request. RegisterActivity does this in at least four places: the registration submit, the two caste lookups and the religion lookup. SetCriteriaFragment, EditFamilyDetails, PersonalInfoActivity, TermsAndConditions and the inbox, notification, Contacted and Intrested fragments do the same. A comment in PersonalInfoActivity even notes that a new request queue is created on every submit. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. Passing an Activity or Fragment context does not, though, let a queue's threads keep that screen in memory after it closes, since Volley takes the application context from it.

The fix is one shared accessor on Apis, which most of these files already import for URLs. I'll make it requestQueue(Context), returning a lazily created singleton. It should build the queue from context.getApplicationContext() so no Activity is held. It should also be synchronized so two screens starting at once don't create two queues. I'm not adding a subclass of Application: every call site already has a context, so swapping the call in place keeps each edit to one line. Each affected file can then drop its Volley toolbox import.

The fragments pass getContext(), which can be null if the fragment is detached. The accessor should probably fail loudly or be guarded, and I need to check those call sites. A test should show that two calls with different contexts return the same queue instance, and that the queue keeps the application context, not the caller's.